In StatisticSupplierPresenter, the handle for the supplier-list request is named toEmailDisposable. That name says nothing about what it holds, so a comment is needed to explain it. Give the field a name that matches the supplier request, so the code explains itself. Cancellation in clearSubscribeReq must keep working exactly as before.

Right now the getSupplier request, which runs on Schedulers.io and is observed on the main thread, is subscribed with subscribeBy and its result is stored in toEmailDisposable. A comment sits there only to say that this field holds the supplier request, so that clearSubscribeReq cancels it along with disposable, statisticDisposable and orderStatusDisposable. The name probably comes from some earlier email-related use and is now misleading. Renaming the field to supplierDisposable fits the pattern of statisticDisposable and orderStatusDisposable, and it makes the comment unnecessary, so I'll remove it. That is better than keeping the old name with a longer comment.

The field is private, so the rename stays inside the class. Besides the declaration, the only uses that need to change are the assignment where the supplier request is subscribed and the dispose call in clearSubscribeReq. I still need to check for any other references in the file before compiling. The behaviour does not change. A test, if one exists, should confirm that clearSubscribeReq still disposes a supplier request that is still running.